Transitions built on Source always capture values for the whole scene root and everything below it, so there is no way to limit a transition to particular views. Fragment transitions need this: they have to say which views a transition applies to, and later swap that set for another. Copies made by clone should keep the same views without sharing the list with the original. Separately, the listener notifications for start, end, cancel and pause are sent under the opaque LayerRenderer.SLOT_15 to SLOT_18 values. These should read as named transition events.

Today captureValues clears the start or end map and then calls captureHierarchy on sceneRoot, so every view under the root gets captured. Source has no notion of a chosen set of views. Fragment code that wants to scope a transition, or swap one set of views for another, has nothing to act on. That is the need: Source must carry a list of target views that callers can edit.

I'll add a targets list of View, initialised empty, with addTarget and removeTarget. Both return this so they chain like the other builder-style methods. In captureValues, an empty list keeps the current behaviour exactly: the hierarchy walk from sceneRoot. Otherwise I capture only the listed views. For each one I build a TransitionValues2, call captureStartValues or captureEndValues, add this to extras, and put the result in startValues or endValues. That mirrors what the hierarchy walk probably does per view, though I still need to confirm captureHierarchy tags extras the same way. I'm not walking the targets' children. Targets are the views named, not subtrees, which matches how the androidx targets work.

Edge cases come next. Removing a view that isn't in the list does nothing. Duplicates would be captured twice into the same map key, which is harmless. The clone method currently nulls listeners and rebuilds the animator and value collections. Without a fresh targets list, a clone would share the original's list, and editing one would silently change the other. So clone copies targets into a new ArrayList.

The event-name part is a rename only. TransitionEvents maps ON_START, ON_END, ON_CANCEL and ON_PAUSE onto the same LayerRenderer slots, so notifyListeners receives identical values and behaviour doesn't change. ON_RESUME exists in that class too, but nothing here uses it.

Other files depend on this. The fragment helper reads source.targets and calls addTarget and removeTarget to replace one exact set with another. The fragment helper forwards that swap to a group's children, and the group class captures through its children's capture methods. Tests should pin down several things. With no targets, capture still covers sceneRoot and its descendants. With targets, only those views land in startValues or endValues, each with the source in extras. A clone's targets are equal to the original's but independent of it. Listeners still get the same event values on start, end, cancel and pause.